The persisted-equivalent lookup for task users holds the DAO factory as the concrete factory class. That ties it to one implementation, so a different factory, such as a test double or an alternate persistence layer, can't be used there. It should depend only on the factory contract.

In HTSTaskUser.findPersistedEquivalents I get the factory from DAOFactory.getFactory() and store it in a local variable typed as DAOFactory. It then looks up equivalents by the same token-and-group pair that equals uses, not by id. If getFactory is to hand back the IDAOFactory interface, as it probably does alongside the other work, the concrete local type either stops compiling or forces a cast that ties this code to one implementation. The simplest fix is to type the local as IDAOFactory and import it. The lookup logic stays as it is. Callers elsewhere that chain straight off getFactory(), like the new persist handlers calling buildTaskDAO(), need no change, because they never name the type.

I still need to check that every method this lookup calls on the factory is declared on IDAOFactory and not only on DAOFactory. Otherwise the change won't compile. I should also search for other places that assign getFactory() to a DAOFactory variable. A test should install a non-DAOFactory implementation and confirm that findPersistedEquivalents still returns the matches for the token-and-group pair.